The BulkInsert tests repeat the same setup in every case. Each one closes leftover dialogs, builds a fresh test database, installs the fixture rows, creates the bulk insertion window with the fixture ids, and initialises its lists. The only thing that changes between tests is whether the window opens on the store card or on the warehouse card. Because this boilerplate is copied into every test, the intent of each case is hard to see, and any change to the setup has to be made in several places. Each test should state only what it checks, while keeping exactly the same behaviour.

Three tests in BulkInsertTest start the same way: aBatchThatTheDatabaseRefusesCanBeInsertedOnceCorrected, theWarehouseCardInsertsIntoTheSelectedWarehouseAndRegistersInTheStoreWhatItMoves and cellsTypedInAndClearedCountAsEmpty. Each calls Windows.closeDialogs(), gets a connection from TestDatabase.fresh(), and keeps the int[] returned by TestDatabase.install. It then builds a BulkInsert from ids[0], ids[2], ids[1], a Language(1), a boolean, 14, 0 and the connection, and calls initList with four empty lists. The boolean is the only thing that differs. It is true for the store-card tests and false for the warehouse one. The warehouse test also inserts warehouse 3, 'Central', and that insert must happen after the database is installed and before the window is built.

The warehouse test's ordering means one helper that does everything will not work. I plan two steps instead. A fresh() method closes dialogs, creates and installs the database, stores the ids in a field and returns the connection. A window(con, fromStore) method builds and initialises the BulkInsert with the ids from that field. The warehouse test can then run its insert between the two calls, and the store tests call both back to back. I name the parameter fromStore so the boolean argument says what it means at the call site. I also considered a JUnit @BeforeEach, but it would take away the warehouse test's chance to act between install and construction. It would also hide the choice of card. The other test classes being cleaned up in the same way, WarehouseBulkInsertTest with a central() helper and CashierWindowsTest with addAndSave, are in keeping with explicit helper methods.

Keeping ids in an instance field is fine because JUnit 5 by default creates a new test instance for each test method, so values cannot leak from one test to another. That is true unless the class uses a per-class lifecycle, and I should check that it does not. window() depends on fresh() having run first. Every test calls fresh() at the start, so ids is always set when window() reads it. I can leave it unguarded, but the ordering matters and it helps that it is obvious at the call sites.

Nothing outside this test class has to change. The tests should keep the same assertions, the same components they fetch through field(...), such as items_table, stock_table and toStore_check, and the same argument order to the BulkInsert constructor. The point is to restructure the setup without changing it. The real check is that all three tests still pass unchanged, which confirms the helpers reproduce the old setup exactly.